In StartShareActivity's contact-picking result handler, the local ContentResolver has the garbled name reContentResolverol. That makes the contact lookup harder to read and maintain. It should get a plain, descriptive name. Behaviour must stay exactly the same.

When the contact picker returns with resultCode -1, the handler gets a ContentResolver and stores it in reContentResolverol. It reads the picked contact's _ID through managedQuery, then queries the Phone content URI with that ID. Each phone row overwrites the field, so the last number wins. The only problem is the variable name. It reads like a typo and hides that it is simply the activity's resolver. It belongs with similar cleanups of unclear locals elsewhere in the project.

I'll rename it to resolver and update its one use in the phone query. I could also inline getContentResolver() at the call site, but keeping the local changes less. It also leaves the query arguments, the selection on CONTACT_ID, and the cursor handling untouched. I won't touch managedQuery or the last-number-wins loop, because this is only a rename. The name is local to this method, so nothing else needs updating. There is no new behaviour to test beyond confirming that it compiles and that picking a contact still fills in the number.